The front page's menu button is an image with no text, so the host cannot tap it by label, and the action files played by the runner cannot open the lateral menu at all. Today the only way in is a helper buried in one test class that other tests import. Scripts and tests should be able to open that menu as a plain host action, named menu in action files. Separately, the screen listing should leave out views laid out off the screen.

The host knows how to tap, type, go back, open a page, wait, list the screen and take a shot. The menu button at the left of the front page's nav bar carries no text, so tap can't find it. LateralMenuTest works around this with a static tapFrontMenuButton. It casts ManagerInterno.getViewWithoutRefresh() to FragmentFrontPageKotlin, digs two ViewGroup levels into getLayoutContentNavBar(), clicks the first child and settles for 0.5 seconds. NavBarTest imports that helper from another test class, which is awkward, and AppRunner has no way to reach it.

I'll move the same logic into Host as menu(), which returns the settled host so calls can chain like the other actions. Then I'll drop the helper and its imports from LateralMenuTest, point NavBarTest at host.menu(), and add a "menu" case to AppRunner's switch and its doc comment, and to Host's class comment. The lookup stays as brittle as before: it only works while the front page is the current fragment, and the cast fails on any other screen. I keep it as it is, since it matches how the tests already reach the button.

screen() also lists views that are shown but laid out off the screen, and those pollute checks such as screen().get(0). I'll skip a labelled view when it has a width but getGlobalVisibleRect reports nothing visible. A zero-width view is still kept, so views that were never laid out keep appearing. The existing tests should pin this down: opening the menu shows "Home" and "Programme", back hides "Programme", and after choosing Programme the first screen text is "Programme".